The interior vehicle-mark screen is hard to read and risky to change. It decides what to do by comparing the operation mode and the marker type against bare integers: 1, 2, 3, 5, 6, 7 and 8 for modes, and 2 and 6 for marker types. Its saved-state JSON sits in a variable named only `str`. A reader has to guess which mode is check-in, replacement or garage, and a typo in one number goes unnoticed. The screen should state these values by name, matching its sibling screens, while its behaviour stays exactly as it is.

Today the fragment reads `current_mode` from its arguments and falls back to 1. In `fillData` it sends marks to the in-marks list when the mode is 2, 3 or 6, and to the out-marks list otherwise. In `onClick` it opens the replacement notes screen for mode 3, opens the RA notes screen unless the mode is 6, 5, 8 or 7, and takes the else branch in the remaining cases. Marker type 2 maps to mark type id 5 and every other type maps to 7. Only types 2 and 6 get scaled X/Y coordinates. The comments explain some of these numbers, but the conditions themselves carry no meaning, and the same magic sets appear across the mark, images and vehicle-select fragments.

The underlying problem is that mode and marker-type semantics live in the reader's head and in comments. There is no single definition. I want each comparison to use a named value from the shared `Constant` class that the sibling fragments are moving to, so one mapping governs all of them. Mode 1 is RA checkout and 2 is RA checkin. Mode 3 is replacement checkin, 5 and 6 are NRM checkout and checkin, and 7 and 8 are garage checkout and checkin. Marker 2 is the large dent. For marker 6 I'll use the name `SYMBOL_MARKER_CRACK`. The existing comment calls type 6 "broken", so I should check that the constant's value really is 6 and decide whether that comment needs updating.

I considered an enum, which would be stronger. But `current_mode` travels as an int through bundles and `newInstance` calls into `RANotesFragment` and `ReplacementInNotesFragment`, and the siblings already compare ints. Int constants keep every call site and every serialized value untouched. The mark type ids 5 and 7 are server-side ids, not marker types, and I'll leave them as literals for now so this stays a pure rename. I'll also rename `str` to `marksJson` in both the restore path and `onSaveInstanceState`. The bundle key "IMARKS" must not change, or state saved before an upgrade would stop restoring.

Edge cases are mostly about exact values. The fallback for a missing argument has to remain 1, so `Constant.RA_CHECKOUT` must equal 1. The negated condition in `onClick` must still exclude exactly 5, 6, 7 and 8, and the else branch must keep receiving those modes. The empty-string guard and the swallowed parse exception on restore stay as they are, so a bad or empty saved string still leaves an empty map.

Beyond this file, the `Constant` import and the new constants have to exist in `Utils`. That class probably already holds `BASE_URL` and `SAVING_MODE_ONLINE`, which the other fragments reference, and I need to confirm each numeric value there. `VehicleMarkFragment`, `VehicleImagesFragment` and `VehicleSelectFragment` get the same substitution, so the mode sets stay identical across screens.

A test should pin the mapping itself. For each mode from 1 to 8, `fillData` should fill in-marks exactly for 2, 3 and 6. Navigation should pick replacement notes for 3, RA notes for the modes outside {3, 5, 6, 7, 8}, and the else branch for 5 to 8. Marker type 2 should yield mark type 5 with coordinates, type 6 should yield 7 with coordinates, and any other type should yield 7 with an empty vector. A save/restore round trip through "IMARKS" should reproduce the map. A small assertion on the constant values themselves would catch a later renumbering.